The doodle drawing code refers to shapes by bare integers: 1 for a line, 2 for a circle, 3 for an arrow and 4 for a free path. These numbers show up in the view's default shape, in both branch chains that build actions, and in each action class's getShape(). Only one of them has a comment. A reader has to guess what each number means, and nothing ties these values to the shape field in incoming doodle messages. I want the code to refer to shapes by name everywhere, with the same values and the same behaviour.

Right now DoodleView starts mShape at 4, and only a comment says that means a free path. setAction compares mShape against 1, 2 and 3 to pick LineAction, CircleAction or ArrowAction. Anything else falls through to the path case and sets isNeedSendMessage. The code that rebuilds an action from an AvPointBean has the same chain on avPointBean.getShape() and falls back to PathAction. Each action subclass returns its own literal from getShape(). So the same meaning is spelled out by hand in seven places, and a typo in any of them quietly misroutes a shape.

The wire format lives with the message types in LvpMsg, where AvPointBean is defined. The natural home for the names is therefore a small set of int constants there, a DoodleShape holder with LINE, CIRCLE, ARROW and PATH. I keep them as plain ints rather than a Java enum. getShape() returns int, AvPointBean.getShape() yields an int, and the values travel in messages, so an enum would force conversions at every boundary for no gain. Still, I need to check that LvpMsg has room for a nested holder and that the constants hold exactly 1, 2, 3 and 4.

Beyond DoodleView, the four action classes need the import and must return the named constant from getShape(). The else branches stay as they are, so an unknown shape value still becomes a path, as it does today. Other users of getShape() or of these numbers, such as the code that serialises actions into messages, should be checked for stray literals. A test should pin each constant's numeric value. It should also check that each action's getShape() matches, and that an AvPointBean carrying 1, 2, 3, 4 or an unknown value produces the expected action class.